Activities still extend a base class named BaseActivity2, a leftover numbered name that reads like a temporary duplicate. LoginChannelActivity and the other activities should extend a single, plainly named BaseActivity. This keeps the class hierarchy clear and the code easier to maintain.

LoginChannelActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, as do many other activities, among them WebActivity, AboutActivity, DatabaseActivity, CropAvatarActivity and VideoPlayerActivity. The session-timeout comment in AppConstants also names BaseActivity2 as the class that compares elapsedRealtime gaps. The behaviour is fine; the name is the problem. So this is a mechanical rename across the package, not a change in logic. For LoginChannelActivity that means swapping the import and the extends clause and leaving the static pendingCallback handoff alone.

I am renaming in place rather than keeping BaseActivity2 as a thin subclass of a new BaseActivity. An alias would leave two names for one thing. Every subclass still needs a look so none keeps the old import, and that includes the files I haven't opened yet. The AppConstants comment should change too, and I should check whether a BaseActivity already exists in core and would clash. A clean compile is the main check. A quick pass over login and the session timeout should confirm the lifecycle hooks still run.